The quality picker list stays on whatever quality options it showed first. If a new list of items arrives while the list is on screen, the picker keeps the stale rows. It should show the current options whenever the items change, so users pick from accurate choices.

In QualityList, newItems is remembered as an empty persistent list and filled inside a LaunchedEffect keyed on Unit. That effect runs only once, after the first composition. So a different items list passed in later never reaches newItems, and the rows stay stale until the composable leaves composition. The smallest fix is to key the effect on items, so Compose restarts it and copies the new list whenever items changes by equality.

I am keeping the remembered state and the effect rather than deriving rows directly from items. The first-frame-empty behaviour still holds, and I am not changing that here. I will update the comment to say the list refreshes on new items and that the first frame is still empty. A test should pass one items list, recompose with a different one, and check that the displayed rows match the second list.